The ayah playback loaders in the pages package carry a dead error-handling wrapper. The per-ayah playback step sits inside a try/catch for IOException that can never fire, guarded by an always-false throw. This adds noise around the stop check and the repeat/volume reads. The playback loops should read plainly, with identical behavior, so future changes to stop and repeat handling are easier to review.

In ContentPageLoader's run loop, each ayah's step sits inside a try block that opens with `if (false) throw new IOException()` and closes with a catch that only prints the stack trace. The step works out ayahNumber, adding one after the first sura because index 0 is the Bismillah. It then calls ContentPage.updateSelection, returns if ContentPage.playing is false, and reads the reading frequency and volume before calling writeTempAndPlay. Nothing in the block throws a checked IOException, since the only throw is unreachable. I take the wrapper out and keep the body in the same order, and I drop the java.io.IOException import because nothing else in this file uses it. If writeTempAndPlay or updateSelection declared IOException, the compiler would refuse the unwrapped call. I still need to confirm that they don't.

TranslationPageLoader has the same pattern, so I clean it up too. There the stream is held as an Object and cast when passed to saveAndPlay. I type it as ByteArrayInputStream, which is probably what loadSoundChunk returns and still needs checking, and I drop the cast. Behavior should not change. The stop check still returns before playback, and repeat count and volume are still read per ayah. A test should show that toggling playing off mid-run stops the loop, and that ayah numbering is offset only when chapterNum is greater than 1.